The chart marker's weight label copies the point's Y value into a separate double local, then casts it back to float before formatting. This roundabout step makes the code harder to read. The displayed weight text should stay exactly the same.

In the refresh path, the marker view stores `weight.getY()` in a local `double e`. It then passes `(float) e` to `Utils.formatNumber` to build the " • weight units" line. The decimal count is already computed by `formatDouble(weight.getY())` straight from the entry. So the local only widens the value and narrows it again, and its one-letter name hides what it holds. `getY()` probably already returns a float. If so, widening to double and casting back gives the same float, and passing `weight.getY()` directly yields identical text.

I drop the local and use `weight.getY()` at the call site. That keeps the value consistent with the decimal count. I'm not switching formatting to double precision, because `formatNumber` takes a float, as the existing cast shows. A test should confirm that values like 62.5 and ones with three decimals render unchanged in the marker string, with the reps line untouched.